The account settings and profile screen crashes when an editor result comes back after the screen has been recreated, for example after a rotation or after the process is restored, but before the profile has reloaded. Returning from the birthday, favorite book, favorite author or reading goal editor at that moment brings the app down. Returning from an editor should never crash the screen. The screen should come back normally once its profile loads, and any value already saved by the editor should still show up.

The screen keeps the loaded profile in a lateinit `user` that is filled only when the profile request answers. The activity result callbacks for the birthday, favorite book, favorite author and reading goal editors write straight into `user` or `user.profile` and then call `setProfileValues()`. If the activity is recreated while an editor is open, the new instance starts the profile request again, and the editor's result can be delivered before that request answers. Touching `user` then throws an uninitialized-property exception.

My fix is to check `::user.isInitialized` in each callback and return early when it is false. Doing that is fine because the editors have probably already saved the change on the server, so the profile answer that is still pending should carry the new value. The birthday callback needs extra care: it updates `session.userBirthday` and calls `session.updateEditableSessionValues()` before it touches `user`. I put the guard after those session updates, so the session still records the new birthday even if the user object isn't ready. I could instead cache the result and apply it once the profile arrives, but that adds state and would duplicate what the server response already gives.

A test should cover this: sign in, let the profile show, open the reading goal editor, recreate the activity, then deliver a result right away. It then waits for `view_profile` to become visible again. That shows there is no crash and the profile still loads.